The bottom bar on game screens uses the "menu/comm.jpg" texture and is hard-coded 1280 pixels wide (written as 2*640 on one screen). At other widths it does not span the screen. It should always fill the full width. Its field name, "comm", is also unclear.

In this screen the actor holding "menu/comm.jpg" is stored in a field named comm and sized 2*640 by 80 at (0, 0). That is the same 1280 the other game screens hard-code, written differently. The width is fixed to one reference resolution, so the strip probably falls short or overhangs whenever the viewport width differs. I want its width to come from w, the width value the screens already work with. Other screens use the same w for their backgrounds, so the bar and background stay in step. I still need to confirm that w is defined and holds the intended width by the time this setup runs here. The 80-pixel height and the zero position stay as they are.

While I'm touching it, I'm renaming comm to bottomBar. The old name says nothing about what the actor is, and the same rename is going into the other screens so they read alike. Any remaining references to comm elsewhere in this class need updating, or it won't compile. A check should confirm that the bar's width equals the stage width at a couple of different aspect ratios, and that its height is 80 and its origin stays at zero.